Our Robolectric activity tests each carry their own copy of the helpers that fetch a view from a list row and pick an item from a row's popup menu. SongsListActivityTest and VideoListActivityTest both have them, and MyRingtoneListsTest borrows the song test's version. Tests should share one version of these helpers, so that tests of one screen stop depending on another screen's test class.

Right now SongsListActivityTest defines row and choose. VideoListActivityTest defines a near-identical row that takes a RecyclerView, plus the same choose. MyRingtoneListsTest statically imports choose from the song test. Its row has no advance, so it relies on the builder calling advance(20) after setup. All these classes extend the abstract PhoneTest, which already holds shared helpers like idle, advance and the refresh trigger. So the row and choose helpers belong there as static methods. The row helper takes a RecyclerView and advances 20 ms before looking up the view holder, so the list is drawn before the row is read.

The activity-specific row overloads in the song and ringtone tests can stay as thin wrappers that pass their recyclerView along. The ringtone builder then no longer needs its own advance. VideoListActivityTest can drop its copies outright. Those test classes lose their now-unused PopupMenu, RecyclerView and ShadowPopupMenu imports, and PhoneTest gains them. PhoneTest probably already has shadowOf from Shadows. Any other test that imports these helpers from a specific test class needs a check. The existing tests should pass unchanged.